The value class that holds each scoreboard indicator is named `RankingInfo`, and its long field is named `count`. Yet every consumer uses that field as a display color. The misleading names make the detail and report code hard to read, so the type and field should be named for what they actually hold.

Today `RankingInfo` carries a name, score and tier plus a long `count`. Nothing treats `count` as a count. The compose lambda in `ComposeContent` wraps it in `Color(...)` for the score and tier text. `DetailViewModel` passes it as the first argument of each `Choice`, probably as the item's color too. Its `equals` and `toString` compare and print it through the `s_2` helpers, and `hashCode` hashes it with `Long.hashCode`. I'll rename the class to `Indicator` and the field to `color`. I'll keep the constructor order, the equality semantics and the "CI(...)" string exactly as they are, so behaviour does not change.

This is a pure rename, so every reference has to follow. That means the import and cast in `DetailViewModel`, the payload cast in `ComposeContent`, and the loop in `ReportScreenContent`, where I can also drop the redundant `rankingInfo2` copy. Whatever fills `ScoreboardContent.indicators` still needs a look, because it constructs these objects. A test should check that `equals` and `hashCode` still agree on all four fields after the rename.